The composite key class nested inside InutilizacaoTO, which combines an emitente with an id, uses identity-based equality. Two key instances holding the same emitente and id are therefore treated as different. Keys with equal field values should compare equal and produce equal hash codes, so that lookups and persistence by key work correctly.

InutilizacaoPK is a composite key with two fields, emitente (an EmitenteTO) and id. It does not override equals or hashCode, so it falls back to Object identity. A persistence layer or a hash-based collection that builds a new key instance to look something up will not find a match even when both fields are identical. Composite identifiers generally need value equality, so the fix is to override both methods over exactly those two fields. Overriding only equals would break the equals/hashCode contract.

Either field may be null, so each comparison has to handle that: two nulls count as equal, and a null hashes to 0. I compare classes with getClass() rather than instanceof because that keeps equals symmetric if a subclass appears. Because emitente is one of the compared fields, the result depends on EmitenteTO having value equality itself; that still needs a look. A test should check that two keys with the same emitente and id are equal and share a hash code, that a different id or emitente makes them unequal, and that null fields are handled.